When a user switches off the AR audio-effect option in Settings, an AR theme found by scanning still plays its render sounds. The setting should carry through to the theme: once AR sound is turned off, a scanned theme should start silent. Otherwise the preference has no effect on what users hear in AR.

The settings screen has a checkbox, cb_set_ar_audio_effect, for AR audio effects. The scan flow, as driven by scanTopic() in the tests, loads an AR theme into Unity, and the theme then plays its render sounds. Nothing I can point to sends the user's sound preference to Unity when a theme loads, so the switch probably does not affect playback. The fix belongs where the theme is loaded on the Android side: read the stored preference and, when sound is off, send StopAllRenderSound with the value "true" to the ARTheme(Clone) object. Doing this once at load time keeps the settings screen free of any Unity calls, which matters because the theme may not exist while the user is in Settings. I still need to check that the checkbox actually writes the preference it toggles.

For the test, I click the checkbox in a Robolectric-built SetActivity, run the scan, and assert on UnityPlayer.messages for the key "ARTheme(Clone).StopAllRenderSound". That means the UnityPlayer test stub has to record UnitySendMessage calls in that map, keyed by object and method. The test should fix both the target object and the exact "true" argument.